The explore client still builds its request with an old query helper that the other API clients have stopped using. Its explore call also goes to the product-categories method on the explore service instead of an explore method, so the explore screen may get the wrong data. The explore client should use the shared GraphQL query builder, reach the right service method, and accept any list of options, not only an ArrayList.

Today ExploreClient imports `query` from app.requests and calls `query("android_explore")`. It passes the builder to `exploreService.getProductCategories`, which looks like a mistake copied from the search client. The other clients now build with `QueryBuilders.queryContainer(operationName = ...)` from app.graphql. If I import `queryContainer` under the alias `query`, the call site stays short. I still need to check that its first positional parameter is the operation name, because the other callers pass it by name. The service method becomes `getExplore`, and I have to confirm that ExploreApi declares it. The null handling for `options` stays the same: when it is null, the variable is left out and not sent as null. Widening `ArrayList<*>?` to `List<*>?` lets callers pass any list, so any overrides or callers need a look.

In braneVex, the favorites split now collects ids with `mapTo(ArrayList())` rather than `map`. That is probably because the favorites manager's add and remove methods take ArrayList. A test should check that a null `options` leaves the variable out, and that favorited and unfavorited ids reach the right manager calls.